The request layer no longer lines up with the response types it hands out. Callers implement WebCallback.onResponse and read `total` on list events, but the fetch code still uses the old names. Fetching a result class that has no paging annotation can also crash in the paging step. Plain, unpaged requests should go through cleanly, and both delivery paths should fill in the new fields.

Right now ResultHandler, which is bound to the main looper, calls task.callback.onResult with a WebResponse. The WebCallback interface only declares onResponse, so that call has to be renamed, along with the comments that describe the main-thread guarantee. On the event path, ListResultEvent names its count field `total`, not `totalCount`, so the assignment there changes too. WebResponse keeps `totalCount`, and the handler still builds it from task.totalCount. I probably need to grep for other onResult implementers across the project.

The crash is in the paging step. The code switches directly on ResponseCache.getPagingMode(resultType), and a Java switch on a null enum throws. getPagingMode probably returns null for a class without a PagedList annotation, such as one marked only with ResultCache. That still needs a check. I could make getPagingMode default to PAGING, but then plain requests would get a bogus "page" parameter. I could add a NONE constant to PagingMode, but that widens the enum for every caller. Guarding the switch with a null check keeps the enum as it is and fetches such classes like a plain request. I still need to check whether key and value are read after the switch, since for a null mode they are never assigned.

A test should fetch an unannotated result type and confirm there is no exception and no paging parameter in the URL. It should also check that onResponse fires on the main thread with the right requestCode and totalCount, and that a paged event carries `total`.